Several names in the map screen and its related classes say something different from what the code does. The two fields that hold the latest device position are named as if they were a destination. The method that searches the stored cameras for the closest one is named like a yes/no check. The method that opens the system overlay-permission screen is named after a widget. There are also typos such as "Botton" and "settint", and throwaway names like intentT, insInt and s. Please rename these so that each name matches what it holds or does, with no change in behaviour.

In MapActivity, latFromDestination and longFromDestination are set from the incoming Location when a location update reaches the map, and again in the SmartLocation callback. In that callback they are also written to PreferenceKeeper as the user's lat and lng. Nothing in this file treats them as a destination: they are always the device's current coordinates. isFindMarker is a synchronized void method that walks userLocations looking for the closest camera within the starting 200 km bound, and ResizeService has its own method with the same name and job. Neither returns a boolean, so the "is" prefix sends a reader the wrong way. setDataForWidget only checks Settings.canDrawOverlays and opens the permission screen tagged with REQUEST_OVERLAY_PERMISSION. Every caller invokes it from the "Please enable window overlay permission" dialog.

The cause is naming that drifted away from what the code does. Comments already try to explain the code around these names, for example the note that the removal text prints the distanceInMeter left by the marker search, or the note that isActivityForeground gates detection. Piling more comments on top would not fix the fact that the names read wrong. Renaming is the smallest change that makes the code describe itself: currentLatitude/currentLongitude, findNearestMarker, and requestOverlayPermission. I leave the logic alone. The 200 km start value, the isFire marking, the foreground gate and the overlay check stay exactly as they are.

Local names get the same treatment. intentT becomes locationServiceIntent, the typo settintIntent becomes settingIntent, insInt becomes instruction, and the lambda arguments in the markerMap cleanup become locationId and cameraMarker. The related files need matching edits. ResizeService gets the method rename, its call site and its comments. HomeActivity's setBottonSheet and setBottonSheetAddLocation fix the "Botton" typo, whatSHeet becomes whatSheet, and uiSheetSafetyMeasure, a name that has nothing to do with a generic list sheet, becomes uiSheet. PaymentActivity drops aBoolean, payMentToken, i and s for names that describe the payment callback values. In LocationUpdateAlarmReceiver, the intent in cancelAlarm points at the receiver, so alarmIntent fits better than serviceIntent. Every comment that names isFindMarker, setBottonSheet or whatSHeet has to follow, or the comments will point at methods that no longer exist.

Scope needs care. The marker-search methods are private, so they cannot have outside callers. setDataForWidget is public and the coordinate fields are package-private, so I need to search the project for other uses before renaming them. They are probably only used inside MapActivity, but I will confirm that. setDataForWidget takes no View argument, so it cannot be wired as a layout onClick handler, and that string-based path is one a compiler would miss.

Edge cases here are really about getting the renames complete and not causing collisions. currentLatitude must not shadow an existing field or local in MapActivity. currentLocation already exists, which is fine because it is a different type. In PaymentActivity, the new parameter names must not shadow class fields. The MediaPlayer fallback from _hindi to _eng must still compare against 1 after the local is renamed.

Since behaviour is meant to stay the same, the main check is that the project builds and that no stale reference is left anywhere, including in comments. A behavioural test should confirm that a location fix still triggers the nearest-camera alert only while the activity is in the foreground. It should also confirm that confirming the overlay dialog still opens the permission screen only when the permission is missing, and that the preference lat/lng still receive the current fix.